Starting a new preset draft is still wired to the old preset view model, editor state and config types. The loader and editing state it should use now live in app.auth.ui, and configs come from app.warp. The loader's name lookup returns null whenever loading the library fails, and the draft code would crash on that by casting to a non-null String. Draft creation should use the loader and accept a null name.

Today this state machine builds a config with PresetConfigs.create(), suspends on viewModel.exportSettings, and casts the result to a non-null String. It then reads viewModel.editorState and sizes viewModel.repository.presets to name the draft "Preset N+1" with a random UUID id. I keep the type names in the body and re-point the imports with aliases: PresetConfig to app.warp.Preset, PresetConfigs to app.warp.Noise, PresetEditorState to EditingState, PresetViewModel to PresetLoader, and FadeCompletionListener to crossfade.TransitionAnimatorListener. That leaves the rest of the file untouched. The new members I need are createMap on the config factory, mutableState for the editor state, and presetState.value for the count.

The suspending call becomes PresetLoader.findPresetName. It is private now, so I make it public in its own class. This lambda drives its continuation by hand, so I invoke the function reference as a Function1 and pass this as the continuation. The existing check against the suspended marker still handles the case where it suspends. findPresetName catches any loading exception and returns null, so the result must be cast to String? and passed through to the editing state as-is. A strict cast would throw there. I still need to check that EditingState's constructor accepts a nullable name.

The config is created before the suspension and kept in spilled, so after resuming the same instance must reach the draft. A test should cover three things. The draft name should be "Preset 4" when three presets are stored. A failing library load should yield a draft with a null imported name rather than a crash. The config in the draft should be the one created before suspension.